The NBA box score player mapper passes named arguments that probably do not match the parameter names of NbaBoxScorePlayerData, so the mapping fails to build. It should fill the model's real fields with the same values so player box scores display correctly again.

Right now toNbaBoxScorePlayerData builds NbaBoxScorePlayerData with long descriptive argument names such as playerId, playerName, fieldGoalsMadeAttempted and plusMinus. The model probably declares short, column-style names instead: id, name, min, fg, tpt, reb, ast, pf, pts, ftm, fta, blk, stl, to and pm. I will rename the arguments at the call site rather than the model's properties, because UI code probably reads those short property names, and renaming the model would spread the change into that code. Each value stays the same: fgg goes to fg, threeg goes to tpt, fouls goes to pf, turnovers goes to to, and jersey is unchanged.

Many of these values likely share a type, so a wrong pairing would still compile. I need to keep ftm and fta, and stl and blk, matched to the correct sources. The NHL and NBA standings mappers have the same kind of mismatch against their models, so I will fix them the same way. A test should map a DTO where every field has a distinct value and then assert that each value ends up in the intended property.